The music feature's database access is split across two separate shared-session holders. The history delete and list-sync observers use one, while the download callbacks and the music-id lookup use another. The same entity table can therefore be reached through two independently created DAO sessions. The whole music module should share a single session, so that a deletion here is seen by the lookups and download updates elsewhere.

Right now this observer, on a successful response (code 1), lazily creates `DaoHolder.daoSession` through `b_2.e(DbHelper.create(...))` if it is null. It then takes `beltaRaListEntityDao` from that session to drop the checked history items. `MusicProgressManage.queryDbByMusicId` and the audio and cover download callbacks guard and fill `DaoUtils.daoSession` instead. The two are probably independent static fields, so each one can end up holding its own session. Each session probably keeps its own entity cache over the same `BeltaRaListEntity` rows. A row deleted or updated through one session could then still look current through the other. I want a single static field that every caller guards and reuses.

I am pointing every caller at `DbMigrationHelper.daoSession`, including the retry, list-sync and download code, rather than picking one of the two existing holders. I keep the lazy null check at each call site and each site's existing factory argument as they are, so only the holder changes. Anything else still referencing `DaoHolder` or `DaoUtils` needs a look. A test should create the session from one path, then use the other path, and check it gets the identical instance. It should also check that a deleted row no longer comes back from `queryDbByMusicId`.